Reading or saving list field records through MyBatis-Plus fails. The persistence object includes the nested sub-field list in generated SQL, and the table has no such column. The sub-field list should stay available on the object for callers and serialization but play no part in database mapping.

EbdfListFieldPO extends EBBaseEntity, is bound to a table through @TableName, and holds a List<ListField> subFieldList next to ordinary columns such as showName, showOrder and subFormId. MyBatis-Plus treats every non-static, non-transient field as a column by default. So subFieldList probably ends up in the column list of generated selects, inserts and updates. No column can hold a list of ListField objects, which means those statements break or the mapping goes wrong. The list is a derived, nested structure that the service layer probably fills in from child records.

I'll mark the field with @TableField(exist = false). That leaves it on the class for Jackson and for callers, and it only drops it from table mapping. I could make it transient instead, but that could change how the object serializes, and the annotation is the MyBatis-Plus way to express this. Other fields keep their mapping. A test should confirm that inserting and querying a list field record works while subFieldList is set, and that the list still appears in the JSON output.